The welcome screen no longer builds. The project's shared pieces it depends on have been consolidated: the common activity base class, the toast helper, the policy-link text helper, the terms-of-service dialog and the agreements dialog. This screen still targets the old ones. Bring it in line with the current shared APIs so it compiles and behaves as before:

- the agreements dialog appears on first launch for logged-out users;
- the terms dialog appears when needed;
- WeChat and Ali logins reach the presenter with the same type codes;
- error and "not installed" messages still show as toasts;
- the policy text stays clickable or inert according to the valid flag.

Today this activity extends BaseActivity from app.cyletec. It supplies its layout through getLayoutId, keeps its presenter in a property called presenter, and shows messages through ToastUtil.show from app.cyletec.util or, for login failures, ErrorToast.show. Policy text goes through PolicyHelper.bind. The agreements dialog takes onAgreed and onDismiss, and the terms dialog takes dismissCallback and is opened with showDialog. Each of these names belongs to a helper the project is dropping in favour of the shared arch library and the utils package, so the file fails to compile.

The fix is mostly mechanical, but every call site has to match the new contract. The base class is now cn.fenvorio.arch.base.BaseActivity. Its hook for the layout is initView, which still returns an Int. Its presenter field is mPresenter, so the assignment from DoubleCheck and both login calls move over to it.

I have to keep the body of initView as it is. It still requests Window.FEATURE_CONTENT_TRANSITIONS before the binding is touched, and the comment there explains why the order matters. ToastUtil now lives in app.cyletec.utils and exposes showToast. I keep the -1 argument where the old calls passed it, and use the two-argument form for "认证失败". ErrorToast goes away; the -1 and -2 branches of the login event now use the same showToast. I should probably confirm that this overload handles a null or empty loginEvent.message sensibly.

For the dialogs, I alias the new terms fragment to TermsServiceDialog at import time, the same way the banner adapter is already aliased. That keeps the call site readable. I considered thin shims with the old names (a PolicyHelper that forwards, a dialog subclass with showDialog), but that would leave two paths to the same behaviour. The other login screen is already moving off its old sign-in helpers onto the manager-based API, so shims would cut against that direction.

The terms fragment now takes a dismiss property and the standard show. The agreements fragment takes callback and dismissCallback. Policy text goes through Spans.initPolicySpan with the same activityRef, binding.tvPolicy and valid arguments. The unused AWSMobileClient import can go; LocalAWSMobileClient stays.

The edge cases are about preserving behaviour, not adding it. The findFragmentByTag guards for "agreement_policies" and "terms_service_dialog" stay, so a restored dialog is not shown twice after recreation. The agreements dialog is still shown only when the user is not logged in. The login type codes stay as they are: 0 for the event-driven WeChat path and 1 for the Ali auth code. I also need to make sure the new terms fragment's dismiss property has the same shape as the old dismissCallback, so dismissHandler still fits. The same goes for the agreements callbacks and agreedHandler and AgreementPoliciesCallback; that still needs a look at the new fragments.

Beyond this file, anything else that subclassed the old base class or used ErrorToast, PolicyHelper or the old ToastUtil needs the same treatment. Other files are already moving, so I should search for remaining references before removing the old classes.

For verification, the project must compile first. Then a check of the screen should confirm these points:

- A fresh, logged-out launch shows the agreements dialog exactly once, including across a rotation.
- Agreeing and dismissing trigger the expected handlers.
- The terms dialog opens and its dismiss handler fires.
- A WeChat success calls login with 0, and an Ali success calls it with 1.
- A -1 or -2 login event shows the message and clears loading.
- A device without WeChat shows the not-installed toast.
- With valid false, the policy span is visible but ignores taps.